The ApiClient method names don't match what the calls do: the verify-code screen resends a code through `fetchTeacherAccount` and checks it through `verifySmsCode`. We want each call site to read as the operation it performs, so the password-reset flow stops being confusing to follow and maintain.

VerifyCodeActivity does two things in the password-reset flow. First it resends a code for an account by building a `RequestTeacherAccount` and calling `fetchTeacherAccount`. Then it checks the mobile and code by calling `verifySmsCode` with a `RequestVerifySmsCode`. Those names describe lookups and generic SMS checks, not what the calls do. The ApiClient methods are being renamed by operation across the project, for example `fetchByCode` becoming `listAgreements` and `fetchMyClasses` becoming `logout`. In this file, the account call becomes `forgetPassword`, the same name ForgetPasswordActivity uses. The check becomes `verifyMobileAndCode`, because the name `verifySmsCode` now belongs to the register flow's verification call.

Request objects and callbacks stay the same. Only the method names change, so the requests and callback behaviour should be unchanged.

What remains to check:
- Any other callers of the old ApiClient names.
- That the renamed `verifySmsCode` is not accidentally bound here.

A test should confirm two things:
- `forgetPassword` and `verifyMobileAndCode` still hit the endpoints this screen used before.
- The screen still works when no one is logged in.